The factory that builds MediaSessionCallback passes all twenty-one constructor arguments by position. A comment above the call claims the arguments are named and that reordering MediaSessionCallback's parameters needs no change here, but that is not true. If someone reorders or inserts a parameter, especially among ones of the same type, the code may still compile while wiring a dependency to the wrong slot. The call should be made robust to parameter reordering, so that the comment is accurate.

Today the factory resolves sixteen dependencies into locals, then calls MediaSessionCallback with them positionally, followed by five inline scope.get calls for AppConfigSource, ForegroundFlag, BooleanProvider, VersionCheck and SettingValueSource. The comment describes named arguments that do not exist. The fragile part is parameters that share a type or are supertypes of one another. Swapping those in the constructor would not produce a compile error, so a misbinding could go unnoticed.

I will label every argument with its parameter name: channelApi, shuffleModeObservedSingleFactory and so on through notificationPlayerSource, then appConfigSource, foregroundFlag, booleanProvider, versionCheck and settingValueSource for the inline ones. I still need to confirm each label against the actual constructor signature. The compiler will reject any name that does not match, which is exactly the protection I want. I prefer this to keeping positional arguments and adding an ordering test, because the compiler enforces names on every build.

Kotlin evaluates named arguments in the order they are written, not in parameter order. Because I am keeping the written order, the five scope.get calls still run after the sixteen locals and in the same sequence, so the comment's claim about resolution order stays true. Sibling factories built on the same positional pattern probably deserve the same treatment. A useful test would build the callback through the factory with distinct fakes and check that each one reaches the intended collaborator.